In the mock-test answer viewer, the "previous" button sends users to the dashboard instead of letting them pick a question to revisit. Pressing "next" past the last question can index beyond the list, and highlights from the previous question stay visible. Users should be able to browse answers cleanly.

Right now in Mocktest_Answers the prevButton listener starts DashBoard, so a user reviewing answers gets thrown out of the viewer. The nextButton listener increments currentQuestionIndex with no check and then calls showQuestion. On the last question that probably pushes the index past questionData, which risks an out-of-range get. showQuestion also sets the option texts and calls highlightAnswers without clearing the old backgrounds, so coloured options from the prior question carry over.

I'll point prevButton at Review, matching what I'm doing in Mocktest. I'll guard the increment with currentQuestionIndex < questionData.size() - 1, which ties the bound to the loaded data rather than a fixed 49 like MocktestClickListener uses. I'll reset all four option views to Color.TRANSPARENT just before highlightAnswers, as PagerClickListener already does. I'm not changing the previous-button lower-bound logic here, though the current == 0 handling still needs a look. A test should press next at the last index and check that the index holds and no exception occurs. It should also check that options with no highlight on a new question are transparent.